In the Samsung OAID provider, the local names don't say what the variables hold. `sc` and `cn` are hard to read, and the waiter's `bound` flag suggests the service binding state. What the flag actually records is whether `waitForBinder` has been called already. The names should describe what they hold so the single-use rule is clear. Behavior must stay exactly the same.

Today `getOaid` builds a `ServiceConnectionWaiter` named `sc` and a `ComponentName` named `cn` for the Samsung device ID service. It binds to the service, and if the bind fails it returns null. Otherwise it passes the waited-for binder to an unclearly named helper and calls `a()` on the result. Any exception is swallowed, and `finally` unbinds. Inside the waiter, the `bound` flag is set on the first `waitForBinder` call, and a second call throws `IllegalStateException`. The binder is then polled from the queue for up to five seconds. The name `bound` is misleading. It has nothing to do with whether `bindService` succeeded; it only enforces the "may be called only once" comment. So I'll rename it to `used`, and rename `sc` and `cn` to `connection` and `component`. The same naming pass is going on in the lazy-init provider, where `provider` becomes `client`.

This is purely a rename. The bind flags, the component strings, the five-second poll, the exception handling and the unbind in `finally` all stay the same. The field is public, so I still need to check for any other reference to `bound` before renaming it. A test should pin down the unchanged behavior: a second `waitForBinder` call throws `IllegalStateException`, and a failed bind returns null.